Clearing the traildar points cache also empties any list a caller got earlier. The repository hands out its own cache list, so when the cache is cleared, a screen still showing those points suddenly holds an empty list. Lists that callers have already received should stay intact after a clear. Only the next request should see the cleared state and reload. The same should hold in the other waypoint repository.

Today getCachedTraildarPoints keeps a single ArrayList in traildarPoints. It fills that list in place with every visible waypoint except BASIC_WAYPOINT. When a location is given and there is more than one entry, it sorts the list by distance. It then returns the list itself. A non-empty cache is returned as it is, whatever location is passed. clearTraildarPointsCache calls clear() on that same list, so every caller holding the result sees it empty out. A defensive copy on each return would hide this, but it allocates on every cache hit. The simpler fix is to stop mutating the shared list at all. I make traildarPoints a var of read-only List, starting as emptyList(). On a miss I build a fresh mutable list from the filter, sort it, and assign it to the field before returning it. Clearing then just replaces the field with emptyList().

Existing behaviour stays the same. An empty result is not cached, so the next call queries again. The sort rule still applies only with a non-null location and more than one entry. The other TFWaypointRepository gets the same treatment: its field becomes a var, it builds `points`, assigns it, and clear replaces the list. A test should fetch the points, clear the cache, and assert the held list is unchanged. It should also check that the next call reloads, and that a cached, non-empty result ignores a new location.